If the user leaves the discover (find) screen while its requests are still loading, the app can crash. This happens when a discover list, open-class, live or reservation response arrives after the fragment's view has been torn down. A late response should simply be ignored: no crash, no stray navigation and no stray toasts. Users often back out or switch tabs quickly, and a crash on a slow network is a poor experience.

Each callback in FindFragment touches the UI as soon as it runs. The discover list's onResponse finds every view through requireView(), which throws IllegalStateException once the view is destroyed. The open-class card's onResponse, the nested LiveBean onResponse, and the reservation (PayBean) onError and onResponse behave the same way: they use requireView() or requireActivity() to update widgets, show toasts or start OpenClassActivity. Nothing checks whether the fragment is still showing, so a response that arrives after the user has left crashes the app.

I plan to put one early return at the top of each of these callbacks when the fragment's nullable view is null. The ranking fragments use the same guard, so the code stays consistent. Two other approaches come to mind. One is to cancel the requests in onDestroyView. That would depend on how OkHttpManagerKt handles cancellation, which I still need to check. The other is to switch to safe calls everywhere, which would scatter null checks through long bodies and still leave requireActivity() calls unguarded. The discover-list onError only shows a toast and can stay as it is. The open-class onError is already empty. The reservation onError navigates, so it gets the guard too. The `!!` on response1 is a separate issue, and I am not changing it here.

A test should leave the discover screen while its requests are in flight. It should then assert that the app is back on MainActivity with no crash, and that no activity is launched afterwards.